Several methods in Portal_BlockPortal (interact, isBlockReplaceable, getLightValue, remove, doPhysics) cast the result of getTileEntity to TileEntity, even though that lookup probably already returns TileEntity. These casts do nothing. They clutter the code and likely produce compiler or IDE warnings about unnecessary casts. The same kind of redundant cast shows up elsewhere in the mod as well. The goal is cleaner code that builds without these warnings, with no change to behaviour: the instanceof checks and the casts down to Portal_TileEntityPortal stay as they are.

Each of these methods currently fetches the tile with world.getTileEntity(i, j, k), or access.getTileEntity in getLightValue. It casts the result to TileEntity and stores it in a local of that same type. It then checks for null and for instanceof Portal_TileEntityPortal. Judging by how the code is written, both World and IBlockAccess probably declare getTileEntity as returning TileEntity, which would make the upcast a no-op. I still need to confirm that neither signature returns Object or some other supertype. If one did, dropping the cast would stop the code compiling.

The fix is to delete the cast and leave everything else alone. An alternative that the code itself suggests is to fold the lookup, the null check, the instanceof test and the downcast into one helper, since all five methods repeat that pattern. That would be a larger refactor, though, and it would change structure in methods like getLightValue, which has its own early return of lightEmission[id]. The aim here is only to remove noise. The downcasts to Portal_TileEntityPortal must stay, because they do real work.

The same kind of tidy-up applies in other classes. In Portal_TileEntityTDB, a cast to Portal_EntityCube sits on visitedCubes.get(j) before it is compared with ==. Reference equality does not depend on the static type, so that cast can go. In Portal_EntityHEP, the (double) casts on hep.x, hep.y and hep.z are probably no-ops, assuming those fields are already double; I still need to check that. Nothing here needs a new test. The real check is that the build succeeds with fewer warnings and that portal interaction, lighting, removal and physics behave exactly as before.